The BoostAdmin gRPC service does not bind its three calls (GetAttributeBoostValues, SetAttributeBoostValues, DeleteAttributeBoostValues) the standard way. bindService relies on an unclear call-handler adapter and on a helper from an unrelated GraphQL query package. The request handler objects it creates are never used. Because of this, it is hard to trust that a server built from it sends each call to the right implementation method. The method descriptors also use lite marshallers. I want bindService to rely only on the standard gRPC Java API, with each call dispatched to its matching method on the service implementation.

Right now `bindService` in `BoostAdminImplBase` creates a `ServerServiceDefinition.Builder`. For each method it fetches the descriptor and constructs a `MethodHandlers` object that is immediately thrown away. The first two methods are then registered with `new ServerCallHandlerAdapter(0)`, so both get the same index 0. The third is handed to `QueryHelpers.awaitResult(builder, deleteAttributeBoostValuesMethod)`, which lives in an unrelated `...graphql.generated.query` package. What `ServerCallHandlerAdapter` does with that index is unclear to me. Nothing in this class ties the registered handler to the `MethodHandlers` instance carrying the real `methodId`, so dispatch is at best indirect and at worst wrong. The explanatory comment just above `bindService` describes this odd arrangement rather than justifying it.

The fix I want is the ordinary gRPC shape. Each method goes through `builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...)))`, and the last call chains `.build()` so the function returns the finished definition itself. For `asyncUnaryCall` to accept a `MethodHandlers`, the class has to implement `ServerCalls.UnaryMethod<Req, Resp>`. I'll also declare the server-streaming, client-streaming and bidi-streaming interfaces so the same dispatcher fits any call kind. That means `MethodHandlers` needs `invoke(Req, StreamObserver<Resp>)` and `invoke(StreamObserver<Resp>)` with the right signatures. I still need to check that its existing methods match those shapes before relying on them. The diamond on `new MethodHandlers<>(...)` should infer the request and response types from the typed descriptor locals.

I considered keeping the adapter and just giving each method its proper index. I'm rejecting that: it keeps two opaque dependencies, one from a GraphQL package, in a gRPC stub class, and the `MethodHandlers` instances would still be dead objects. Going through `ServerCalls` removes both the `handlers.ServerCallHandlerAdapter` and `QueryHelpers` imports and replaces them with `io.grpc.stub.ServerCalls`. It also makes the handler that is registered the same one that does the switch on `methodId`.

The marshallers change from `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` to `io.grpc.protobuf.ProtoUtils.marshaller` for all six request and response default instances. That is probably right because the `AssortmentBoostV1` messages are full protobuf messages, which `ProtoUtils` requires. I should confirm the build has the full protobuf gRPC artifact and not only the lite one. The full and lite marshallers produce the same wire format, so existing clients should still interoperate. The same cleanup is needed in the sibling stub classes for rewards admin, multi-login and multi-login verification. There, field assignments on the descriptor builders become setter calls, and `ServiceDescriptorBuilder` becomes `ServiceDescriptor.Builder` with `build()`. `ProtoLiteUtils.globalRegistry` becomes `ExtensionRegistryLite.getEmptyRegistry()`, and raw `MethodDescriptor` return types gain their generic parameters. The remaining stubs still need a look for the same pattern.

For edge cases, the three `METHODID_*` constants must be distinct and must match the cases in the `MethodHandlers` switch, since the casts are unchecked. A mismatched id would cast a request to the wrong message type at run time. I need to check what the switch does for an id it does not know; it probably throws. The streaming `invoke` overload should never be reached for these unary-only methods.

A test should start an in-process server with a fake `BoostAdminImplBase` that overrides all three methods. It should call each RPC through a client stub and assert that the request reaches the matching override and the response comes back intact. A second case should use a bare `BoostAdminImplBase` and expect UNIMPLEMENTED from each call, since the defaults use `asyncUnimplementedUnaryCall`. It is also worth asserting that the definition returned by `bindService` holds exactly three methods under the expected full names.